The create-mission dialog no longer lines up with the rest of the presentation layer. The theme colour constants it uses (the neon purple, the two dark space surfaces, and the main and muted text colours) are moving to PascalCase names across the app, and this dialog still refers to the old lowerCamel names. The dialog also needs a microphone icon and a stop icon from the Material set available to it. The dialog should build against the renamed theme colours, look exactly as it does now, and have both icons to draw.

Today the dialog imports purpleNeon, spaceDark3, spaceDark4, textMain and textMuted from the theme package. It uses them in two places: the shared fieldColors built with OutlinedTextFieldDefaults.colors for both input fields, and the AlertDialog's containerColor, titleContentColor and textContentColor. The other cards touched alongside this one, the wishlist card and the wishlist requests card, are switching to AmberNeon, GreenNeon, PurpleNeon, RoseNeon, SpaceDark3, SpaceDark4, TextMain and TextMuted. So the theme probably exposes these as PascalCase values now, which is the usual Kotlin and Compose style for top-level colour constants. Left alone, this file would fail to resolve its imports.

The fix here is a plain rename. I keep the same five colours in the same roles and change only the identifiers, so nothing visual changes. That covers text, cursor, focused and unfocused borders, labels, the placeholder at alpha 0.5f, and the dialog container and content colours. I do not add aliases under the old names in the theme. Running two spellings side by side would invite drift, and every other caller is being moved in the same pass. Before I finish, the rest of the project still needs a search for any remaining lowerCamel colour references.

For the icons I import Icons, Icons.Filled.Mic and Icons.Filled.Stop. I gather them in a small private object, UmkaIcons, with Mic and Stop properties. The dialog then refers to its icons through one local name and not through scattered Icons.Filled calls. Keeping the object private means it adds nothing to the package's public surface, but it can still clash with a same-named private class or object in another file of the package. Where exactly the dialog draws these two icons still needs a look in the body. Presumably they go on a record/stop toggle next to the task or reward field. Mic and Stop are not in the core icon set, so the extended-icons dependency is needed, though I will confirm that against the build file.

There is little behaviour to test, because nothing functional changes. The checks that matter are these: the module compiles, a screenshot or UI test of CreateMissionDialog still shows the same field colours and container colour in focused and unfocused states, and the mic and stop icons render where they are used. I also want the existing contract in the doc comment to stay covered: onConfirm receives a trimmed, non-blank task and reward and a targetCount of 1..20. Dismissal stays blocked while isLoading, and the Cancel button is disabled during loading.